On Android 8 and later, the player's media notification never appears, so users can't see what is playing or use play, pause and stop from the shade or lock screen. The notification should appear with its playback controls, stay silent, and keep a low priority on older Android.

Right now createNotificationChannel in MediaNotificationManager builds its channel with IMPORTANCE_NONE. Its own comment says that is meant to hide the channel's notifications, together with PRIORITY_MIN in createForegroundNotification. That made sense for a hidden foreground-service notification. But the same kind of channel probably also carries the player notification with its transport actions, and at IMPORTANCE_NONE the system suppresses it. RadioPlayerService builds its own channel the same way, with IMPORTANCE_NONE, so I have to change that one too, or the controls stay hidden. I'm choosing IMPORTANCE_LOW over DEFAULT because LOW shows the notification without sound, which is right for a notification that refreshes as songs change. I'll keep PRIORITY_MIN so pre-O devices still rank it low, and I'll rewrite the comment so it says what the code now does.

The existing assertion in OtherVersionsTest checks that the "radio" channel is IMPORTANCE_NONE, so it needs to expect IMPORTANCE_LOW. The foreground notification's ongoing flag and service category checks stay as they are. In PlayerTest, once playback shows Stop and Pause actions, I want to assert that the player notification's channel importance is above IMPORTANCE_NONE. That way any future return to a hidden channel fails the test.